In FirstActivity, the intent that opens the login screen is stored in a field named just `it`, listed next to `it_myfavor`, `it_brand`, `it_personal` and the other screen intents. When a not-logged-in user taps the login, My Favor, Account Information, Mobile Card or Personal entries, the code calls `startActivityForResult(it, 100)`, which does not show that these paths send the user to login. Also, the `timerTask2` constructor that takes a Region names that parameter `beacon`, while the class has a separate constructor that takes a Beacon. Both names should say what they hold. This is a readability cleanup only, with no change in behavior.

Right now the activity declares one Intent field called `it` and builds it as `new Intent(this, LoginActivity.class)` in the setup block beside the other intents. Every other Intent field there is named for its target, like `it_myfavor`, `it_brand`, `it_accountInformation` and `it_about`. The login intent alone has the bare name. That makes the click handler hard to read. In the branches for `btn_MyFavor`, `btn_AccountInfomation`, `textView_MobileCard`, `textView_Personal` and the login button, each `login_status == false` case calls `startActivityForResult(it, 100)`. Only the comment on the first one says the user goes to login first. In the others you have to trace `it` back to its assignment to learn that.

I'm renaming the field to `it_login` so it follows the `it_<target>` pattern already used in the declaration. I'm not adding a helper such as a "require login" method around the five branches. That would change structure across several handlers. Here I only want names that explain themselves. The request code 100 and the empty catch blocks stay exactly as they are, so onActivityResult gets the same result as before.

The second problem is in `timerTask2`. According to its doc comment, the constructor keeps the Region that is later passed to postNotificationTask, and a separate Beacon constructor leaves `tempRegion` null. Yet the Region parameter is named `beacon`, so `tempRegion = beacon` reads like a Beacon is being stored in a Region field. Another constructor really does take a Beacon, which makes the mix-up easy. I'll name the parameter `region`. It is a constructor parameter, so the change stays inside that constructor and callers are not affected.

For the field rename, every use of `it` in the file has to change along with the declaration. Those are the assignment and the five `startActivityForResult` calls I know of. Before renaming I'll search the file for any other bare `it` reference, for example in onActivityResult or in a logout path that might reuse the intent. A missed reference would either fail to compile or, if a local variable called `it` is in scope, quietly point to the wrong object. Since the field is package-private, I should also check whether anything else in the package uses `FirstActivity.it`. That seems unlikely, but it's worth a quick check.

This is a pure rename, so the behavior to test stays the same. With `login_status` false, tapping each of the five entries should still start LoginActivity with request code 100. With `login_status` true, those entries should still go to their own screens. For the timer task, a task built with a Region should still pass that same Region to the notification post when it fires, and the Beacon constructor should still leave `tempRegion` null. The main thing to confirm is that the project compiles with no leftover `it` references.